Code that reads the app config or cached subtitles reaches the shared data cache through an accessor whose name implies the cache must already exist. Every caller, app and tests alike, should use one plainly named accessor, so nobody has to wonder about creation order.

During app startup, the initializer reads the cached app config through DataCache.getExistingInstance() to set up the ad SDKs. It does this again in the getAppConfig success callback, where it stores result.data and re-initializes the ads. Many other places use the same accessor: activities, MineFragment and the test support code. The "Existing" in the name suggests the cache is created somewhere else first. Startup is also the earliest point of use, so that name probably misleads more than it informs. I still need to check how DataCache builds its instance before I rely on it here.

The fix is to switch every call site to DataCache.getInstance() rather than keeping two entry points. Any callers I haven't looked at yet must move too. The null checks around getAppConfig() stay as they are. A test should show that startApp still waits until a config is present, and that changing the config through the cache affects the home feed.